The fragment setup code in PlantsFragment is cluttered with explicit casts on every view lookup: each `getView` or `getViewWithClick` result is cast to ImageView, RelativeLayout, EditText, ShowAllGridView and so on. These casts repeat what the field types already say, make the bindings harder to scan, and can drift out of step with the field declarations. The same pattern appears across the other fragments, including FlowerFragment, HomeFragment, ShopCartFragment and MineFragment. The wanted outcome is view bindings without casts that still bind and behave exactly as before. Every view should keep its click wiring, and the banner, search box and grid setup should stay unchanged.

Today `initView` in PlantsFragment looks up every view through the base fragment's `getView` or `getViewWithClick` helpers and casts each result by hand. Examples are `(ImageView)` for quotation_iv, user_iv and iv_scan, `(AutoScrollViewPager)` for asvp_home, and `(ShowAllGridView)` for gv_content. The cast is needed only because the helper hands back a plain view type. The field's declared type already says what is expected, so the cast is pure repetition. For this to compile without casts, the helpers in BaseFragment probably need to infer their return type from the assignment target. I still need to check how they are declared there.

I am dropping the casts at the call sites rather than adding typed wrapper helpers per view kind, because the assignment target already carries the type. The runtime picture stays the same. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, not at an explicit cast. The split between `getViewWithClick` and `getView` has to be kept exactly. quotation_iv, user_iv, iv_scan and tv_current_city keep click routing, and the rest do not. The surrounding setup stays as it is: auto-scroll with a 3000 ms interval and stop-on-touch, the editor action listener on et_search_key, and the item click listener on gv_content.

The same cleanup goes into the sibling fragments so the codebase is consistent. HomeFragment also gets its odd `R.id .name` spacing normalized. In ShopCartFragment the `findViewById` call for sc_Listvew_list keeps its cast, since it does not go through these helpers. For verification, the project should compile with no new unchecked-cast surprises at call sites. Opening each fragment should then show the banner cycling, the search box responding to the editor action, and the clickable views still reaching `onClick`.